Dragging the news list while already at the bottom loads several pages at once instead of one. Every scroll-state change of a single gesture (dragging, settling, idle) counts as reaching the end, so the page counter jumps ahead and extra fetches go out. A single gesture that ends at the bottom should load exactly one more page. A test should cover this.

Right now InfiniteScrollListener.onScrollStateChanged checks only !recyclerView.canScrollVertically(1). At the bottom, one touch gesture fires several state changes: dragging, perhaps settling, then idle. Each one increments viewModel.page and calls getArticles, so one gesture asks for several pages. I'll also require newState == SCROLL_STATE_IDLE, so only a gesture that comes to rest at the bottom advances the page. I prefer that over debouncing or tracking an in-flight request. Idle comes once per gesture, and it needs no new state. The existing smoothScrollBy path in NewsJobsTest ends in idle too, so its wait for page 3 with 8 articles should still hold.

In the test I'll add a drag helper that sends a real touch sequence to the RecyclerView. It sends ACTION_DOWN, ten ACTION_MOVE events pulling up 30 px each, then holds still before ACTION_UP. That drives the list through several scroll states, not only idle. After the list already sits at page 3, I wait until the page is at least 4 and refreshing has stopped, then assert it equals exactly 4. A waitFor on page == 4 alone could pass before any overshoot happens, so the test waits on >= 4 and asserts == 4.